Several local variables in Dial2DesignActivity have vague or misleading names. The callback parameter that receives an Intent is called `action`, even though it is read with `getAction()`. The decoded 0xe6 device reply is called `cmd`. The asset hex string is `s`, and the result of sending a command queue is `b` in two places. These names make the BLE sync and dial upload flow harder to follow and review. I want the names to describe what each value actually is, with no change in behavior.

The activity drives a small BLE exchange. It sends a 0xE5 frame with no payload, waits for a 0xe6 reply in apducallback, and when that reply decodes to "OK" it reads test1.txt from assets, converts the hex to bytes, puts a 1 in front, frames it with type 0x46 and sub 1, and queues it on mService. Separately, a Callback dismisses the progress dialog on ACTION_GATT_DISCONNECTED. All of this works. The problem is only how it reads.

Calling the Intent parameter `action` produces the awkward `action.getAction()`, so it becomes `intent`. The decoded 0xe6 payload is the device's answer, not a command we send, so `cmd` becomes `reply`. The asset string `s` is hex text fed to `HexUtil.hexToBytes`, so `hex` fits next to the existing `bmp`. The two booleans named `b` hold whether `sendQueneCommand` queued the frames, so both become `sent`. I'm keeping `bmp`, `sub` and `sendBytes` because they already say what they hold. I'm also leaving `sendQueneCommand` as spelled, since it is a method on the service and renaming it would spread beyond this file.

Every rename is local to one method or switch case, so nothing outside the file is affected. One thing to check is the `case (byte) 0xe6` block: `reply` is declared directly in a switch case, and switch cases share one scope. The new name must not clash with a variable in another case of the same switch, so the rest of that switch still needs a look. The two `sent` variables live in separate methods and don't collide. The overridden `onAction` keeps its signature, because a parameter name has no effect on overriding.

Since behavior is unchanged, compiling is the main check. A manual or instrumented run should still show the same flow. A disconnect closes the dialog. An "OK" reply starts the upload with the same framed bytes. A failed queue still shows the ble_not_connect tip in both places.